When an image component is given bytes and then pointed at a URL that cannot be loaded, it keeps showing the picture from the earlier bytes. Setting a URL should replace the earlier source entirely, so a failed load leaves no image while still reporting that URL.

ImageComponent can take its picture either from raw bytes via setBytes or from a location via setURL. Painting after setting a bad URL still leaves getImage returning the picture decoded from the old bytes. The cause is probably that the bytes stay stored after setURL, and when the URL fails to load, the image logic goes back to them. Since the user's last choice was the URL, returning to a source they replaced is wrong.

I would rather make setURL drop any stored bytes, so that only one source is in effect at a time, than add a special case on the failure path, which would leave stale state to cause trouble elsewhere. The URL itself must still be kept, so getURL stays non-null after a failed load. Loading looks asynchronous, so the test sets a 20×10 PNG as bytes, points the component at a file that does not exist, paints it, and polls getImage for up to 100 tries of 20 ms each. It then asserts that the image is null and the URL is not.